The popup player is out of step with the rest of the app. It still reads its settings from the old preference store, while the full-screen player and album screen now save them through the new helper. As a result, the popup does not see values such as the auto-popup switch or the last position and group. Pressing the full-screen button in the popup should close it and reopen the same list in the full player at the saved position. Right now the popup's hand-off to that activity does not work from the service. The popup should also keep resizing its video correctly.

VideoPlayer1 is a Service that runs a floating player. It reads every setting through storage.Prefs. It uses Prefs.getInt with durationString to seed seekBar progress in several places: when a new item starts, in the setup that onCreate runs, when the next path is loaded, and when playback resumes. It uses Prefs.getString for "AUTO_POPUP", "LAST_POSITON1" and "LAST_GROUP_POSITON1" when the user asks to leave the popup for the full player. The album screen and the full-screen player now read and write these same keys through prefs.PrefHelper. The full-screen player writes the position and group with PrefHelper.setValue, and it reads "AUTO_POPUP" with getValue. If the popup keeps a different store, the two sides do not share state. So I am moving every call in this file to PrefHelper: getString becomes getValue, and getInt stays getInt. I am not keeping a wrapper around the old store, because every other caller has already moved and one store is what the round trip between popup and activity relies on.

The second problem is the hand-off itself. The full-screen path calls closePopup and then builds an Intent to VideoPlayActivity with the "Data" list, "position", "group", "type" set to "folder", and "comefromservice". It starts that Intent from the service. A Service has no task of its own, so Android needs FLAG_ACTIVITY_NEW_TASK to launch an activity from it. I am adding that flag instead of routing through some helper activity, because the Intent is already complete and only lacks the flag. The activity reads these extras, apart from "comefromservice". For type "folder" it reads "position" as an int and "group" as a string, then casts the "Data" extra to the list, which matches what is put here.

Third, the popup sizes its video by calling videoView.setVideoSize with the computed layout width and height. It does this in the scale handlers, in the portrait resize (both the guarded branch and the plain one), and in the fullscreen toggle branches. I am switching all of these to setSurfaceSize. What the popup wants here is to fit the rendering surface to the window it just sized, not to declare the video's own dimensions. I still need to check that the popup's view type actually exposes setSurfaceSize with two ints, and that the class of videoView in this file is that type. It is probably the same VodView that the activity uses.

There are edge cases I am leaving alone but keeping in mind. Integer.valueOf on "LAST_POSITON1" throws NumberFormatException if the value is not a decimal integer, and the existing comment already warns about this. The activity calls getValue and then isEmpty without a null check, which suggests getValue returns an empty string rather than null when a key is missing. That would keep popup.equals("1") from throwing, but it is worth a look in PrefHelper. The onCreate path still reads durationString before onStartCommand sets it, as its comment notes, so PrefHelper.getInt must cope with that key. Serializing videoList still requires every VideoItem to be serializable.

Outside this file, any remaining storage.Prefs callers need the same move. Once nothing uses the old class, it can go. I also need to confirm that PrefHelper offers getInt with the same signature that this file calls.

For tests, Robolectric can run the service. It should pin that with "AUTO_POPUP" set to "1" through PrefHelper, pressing full screen starts VideoPlayActivity with FLAG_ACTIVITY_NEW_TASK set. The started Intent should carry the position parsed from "LAST_POSITON1", the group from "LAST_GROUP_POSITON1", type "folder" and comefromservice true. With the flag anything other than "1", no activity should start. A second check should write the position through the activity and confirm the popup reads the same value back.